The test suite advances the main looper's clock by writing the full Robolectric looper-and-Duration call out in StartTest and several other test classes. EarnTest even has its own helper that counts in seconds. I want one shared way, in milliseconds, so timing steps read the same everywhere.

StartTest waits 999 ms after clicking "Sign up with Google", checks that no toast has appeared, then waits 1 ms more and expects the "Google Signup Success" toast. Each wait spells out shadowOf on the main looper with Duration.ofMillis. Other test classes repeat the same call, and EarnTest defines its own static idleFor that takes seconds. That means a bare number can mean seconds in one file and milliseconds in another.

I'll add a static idleFor(long millis) to AppTest. Every test already extends AppTest, and it already imports shadowOf and Looper. The helper takes milliseconds, not seconds, because StartTest needs 999 then 1 ms, which seconds can't express. With it, StartTest no longer needs its Duration and shadowOf imports. EarnTest has to drop its own helper and call idleFor(17000) and idleFor(18000) instead of 17 and 18. SignupTest changes its one-second wait to idleFor(1000). The 999-then-1 boundary in StartTest should stay exactly as it is, so it still checks the toast timing precisely.